The sync test dialog has two problems. First, its checks for missing settings (web service URL, company number, employee number, employee password) do not reliably detect an empty value, so the user may not see the "not set" warning and the request goes out anyway. Second, if the employee password contains characters such as a slash, question mark, hash, percent sign or space, the request URL comes out wrong and the server call fails or hits the wrong path. Empty settings should always stop the action with the warning, and any password should work in every test request.

In the click listener, each required setting from `Einst` is compared to an empty string with `==`. In Java that compares object references, not contents. It only matches when the getter happens to return the same interned literal. A string built at runtime or read from storage that happens to be empty can slip past, and then no Toast appears and the early return never runs. The other test buttons then build REST URLs by joining the web service URL, endpoint name, company number, employee number and password with slashes.

The fix for the empty checks is to compare contents. I'll write `"".equals(...)` with the literal first, so a null return does not throw inside the try block. A null value still isn't treated as empty by this check, though. Whether the `Einst` getters can ever return null still needs a look. If they can, the check and the URL building would both need a null guard.

The password goes into the URL path as raw text. A `/` adds an extra path segment, `?` or `#` cut off the rest of the path, and `%` or a space produce bad escapes. For the `EinstFromServerToMobil` and `StatusFromServerToMobil` endpoints, a `/` in the password also moves the trailing settings ID or status ID into the wrong position. I'll wrap the password in `Uri.encode` in all six URLs: `GetAuftraegeMobil`, `GetAuftraegeNrChangesMobil`, `GetDokumenteMobil`, `EinstFromServerToMobil`, `GetStammListMobile` and `StatusFromServerToMobil`. `Uri.encode` escapes everything outside the unreserved set, `/` included, which fits a single path segment. `URLEncoder.encode` would turn spaces into `+`, which is form encoding and not path encoding, so it's the wrong tool here. I'll also check that `android.net.Uri` is imported in this file.

Only the URL gets the encoded password. The async task constructors (`Get_AuftragList`, `AsyncGetAuftraegeNrChangesMobilTask`, `Get_Dokument`, `AsyncEinstFromServerToMobilTask`, `Get_StammList`, `Get_Status`) still receive the raw value from `Einst.getMitarbeiterPasswort`. If those tasks build further URLs from it themselves, they need the same treatment, and I still need to look at them. Company number and employee number stay unencoded. They are probably numeric, but if they can hold free text they have the same exposure. The `Artikel.download` branch builds its URL elsewhere, so I also need to check it, along with any other place in the project that builds these endpoints.

Encoding also changes what the server receives only for passwords that contain characters outside the unreserved set. A plain alphanumeric password comes out of `Uri.encode` unchanged, so existing working setups keep sending the same URL. The server is expected to decode the path segment as normal. If it compares the raw, still-encoded segment, passwords with special characters would break differently, so that is worth confirming against the service.

A test should pin down two behaviours. With any of the four settings empty, whether given as a literal or built at runtime, the listener shows its Toast and returns before building a URL. With a password containing `/`, `?`, `#`, `%` and a space, each generated URL has exactly the expected number of path segments, the password segment decodes back to the original, and the trailing ID in the settings and status URLs stays in the last position.